The guide dashboard's page fragment is named with a typo, "Guilde" instead of "Guide". That makes it awkward to search for and inconsistent with GuideDashboardFragment. It should be renamed so that every reference agrees: injection registration, view binding, the dashboard pager and tests.

This file is the module adapter for BrivivelActivityModule. It lists injectable members keys by fully qualified class name, including "members/com.brivivel.android.app.fragments.guide.GuildeDashboardGridFragment". Dagger matches these keys as strings. When the class itself is renamed, this entry has to change in step. If it doesn't, the module will declare an injection target that no longer exists, and the renamed fragment won't be registered under its real key. So I update the string here at the same time as the module's injects list and import, the InjectAdapter's constructor keys, the ButterKnife view injector, GuideDashboardFragment's pager and GuideTest.

One leftover is PARAM_START_FROM. Its value still reads "GuildeDashboardGridFragment.PARAM_START_FROM". It is only a bundle key, so behaviour doesn't depend on it, and I can leave it as it is.

The existing dashboard test already calls newInstance(0) and checks for nine tiles. It should pin down that the renamed fragment still gets its members injected and renders its grid.